In the Vreme class, every method that loads a weather feed and hands it to the XML parser repeats the same pattern. It declares a local named XMLParser, assigns it a fresh AlesXMLParser, and calls one method on it on the next line. The local is never used again. The name looks like a type, and several copies carry trailing whitespace. This clutter makes the many near-identical loader methods harder to read and review. I want these spots cleaned up so each one reads as a single direct call. Behaviour and return values must not change.

Each of these methods in Vreme follows one shape. It calls LoadData with an id (or Opozorila, or Weather), checks that the returned line is not null, builds an AlesXMLParser into a local called XMLParser, and returns the result of one parser method such as VrniBioVreme, VrniGorskiSvetVreme, VrniSnezne, VrniOpozorilaAll, VrniZadetkeNapoved or VrniZadetke. If the line is null, it returns 0. The local exists only to make that one call. Nothing else reads it, and it falls out of scope at once.

There is no functional fault. The problem is noise. In VrniBioVreme the declaration and the call are split by a blank line. Many of the declaration lines end in stray tabs or spaces. The capitalised local name XMLParser looks like a class name at a glance. Across about a dozen methods this adds one or two lines each and hides the actual intent, which is "if data loaded, parse it with this routine."

The simplest fix is to drop the local and call the method straight on the new object, as in new AlesXMLParser().VrniX(line, this). I considered keeping one parser as a field on Vreme and reusing it. That would change object lifetimes, and it would mean checking whether AlesXMLParser keeps state between calls, which I'd rather not assume. Another option is a small helper taking the loaded line and a parser selector. It fits poorly here, because the parser methods take different extra arguments: ListNumber and PageNumber for VrniOpozorilaAll, and Enota, Veter_Enota and Factor_Veter for VrniZadetke. An inline construction keeps each method's signature and argument list visible. It is the smallest change that removes the clutter.

Semantics stay the same. Before and after, a new parser is created per call, only inside the non-null branch, and the arguments pass through unchanged, including `this`. The order of evaluation inside the return expression does not matter, since construction happens first either way. The null path still returns 0. Exceptions thrown by the constructor or the parse method propagate exactly as before, because no try block wraps these calls in the lines I'm touching. I'll keep the existing odd spacing inside argument lists, such as "( line, this)", so the edit stays focused. The trailing tab after VrniZadetkeNapoved's call also stays.

Nothing outside these methods needs to change. The parser API is untouched and callers of the Vreme methods see the same int results. I should still grep Vreme for any other place using the XMLParser local pattern that I may want to treat the same way. I also need to confirm no code after these returns relied on the variable, which it cannot, since each block returns straight away.

Since this is a pure refactor, a test should pin down that each affected method returns what the parser method returns for a given loaded line, and still returns 0 when LoadData yields null. Where the project already has fixtures for these feeds, running them before and after the cleanup and comparing results is enough. Where it doesn't, a stubbed LoadData returning null is the cheapest check of the fallback path.